Our Jackson serializers and deserializers for tagged types read or build a tree as a generic JsonNode and then cast it to ObjectNode by hand. The casts and the extra JsonNode imports are noise. They should be tidied up across these classes without changing how anything serializes or deserializes.

In RevisionAnchorDeserializer, `deserialize` calls `parser.codec.readTree<JsonNode>(parser)` and then casts the result with `as ObjectNode`. The sibling serializers and deserializers do the same thing with `valueToTree` and `deepCopy`. `readTree` is generic in its return type, so I can ask for `ObjectNode` directly. Kotlin still checks the cast where it assigns the value, so a JSON array or scalar should still fail at that point. After that, the code still reads the `type` tag with `node.get("type")?.asText()` exactly as before. A missing `type` still falls through to the else branch and throws. I am not changing any branch logic.

Once the cast is gone, the `JsonNode` import has no use here, so it goes too. I am doing the same cleanup in the other tagged-type classes so they all read alike. One thing still needs a look: how a null return from `readTree` on empty input behaves without the explicit non-null cast. It probably fails a little later, at the `get` call. Tests should pin down two things: a valid tagged object still round-trips, and non-object input is still rejected.